The after-sales detail page does not tell a buyer where their return goes. When the buyer ships the goods back, the shop's return address should be visible. While an application is still under review, the tip should say the return address can be looked up. When the buyer chose 快递上门取件 (door pick-up), the page should instead show a pick-up tip and the pick-up address saved with the application. This should hold both under review and after approval, and there should be no tracking-number entry, since the courier collects the goods.

As far as the existing tests pin it down, the detail page does a few things for a return the buyer ships back. It shows the status text, the refund number and the tracking-number entry (input_logistic_layout), and it hides tips_card_msg. Nothing checks that a return address is visible. The under-review case only checks the refund number, the status "审核中" and the revoke button. A door pick-up application is never exercised. The detail page probably ignores back_style and door_address, and so treats every return as shipped by the buyer.

The information already exists on the record. A door pick-up application is saved with back_style "1" and a door_address. The page has to branch on it. For a buyer-shipped return it shows addr_layout. For a door pick-up it shows the pick-up address block (pick_addr_layout with pick_addr_address) and a tip about the pick-up, and it hides the tracking-number entry. Under review, the tip text should point out that the goods' return address can be viewed. I key the pick-up view off back_style rather than back_status. The pick-up address matters both while the application is being reviewed (status 1) and once it is approved (status 3). Tying it to a single status would lose it in one of those two stages.

The edge cases are in the tips card. The buyer-shipped return-in-progress state must still hide tips_card_msg, and I assert that stays so while also requiring addr_layout to be shown. For door pick-up, input_logistic_layout must not be shown in either status. Otherwise the buyer would be asked for a tracking number for a parcel the courier collects. I also need to check how the layout positions pick_addr_layout next to addr_layout, so that only one address block appears for a given back_style.

The server fixture record 8001 is reused across tests. The new test writes back_style, door_address and back_status onto it through detail8001(). I need to check that the server state is reset between tests, so the buyer-shipped tests still see their original values. Inside the new test, I build a fresh activity per status and wait for the refund number before asserting, because the detail loads asynchronously.

The tests should pin the following. A buyer-shipped return in progress shows addr_layout and no tip. An application under review shows a tip containing "可查看商品的退货地址". A door pick-up, for both status "1" and "3", shows a tip containing "取件" and the pick-up block holding exactly "浙江省杭州市西湖区文三路 100 号", and shows no tracking-number entry.